The PIN screen for enabling payments no longer builds against the libraries and resources the project now uses. It references a keystore decryptor type that has moved, calls a view-binding entry point and a decrypt method that are no longer the right ones, and passes a possibly-null context where a non-null one is needed. The fragment should compile again and behave exactly as before: check the entered PIN against the stored one, apply the optional black background, and react to PIN entry.

Right now the fragment imports `keystore.KeystoreDecryptor` and checks a stored PIN with `pinHasher.decrypt(storedPin)` before comparing it with `Arrays.equals`. In `onCreateView` it binds views with `ButterKnife.a(view, this)`, an unclear name with the arguments in the reverse order of the usual `bind(target, view)`. It passes the fragment's nullable `context` to `ContextCompat.getColor`, and it attaches the PIN listener through `setPinListener(...)`. These calls no longer line up with the APIs the rest of the project uses.

For the decryptor, I import `pin.KeyPairEncryptionContext` under the alias `KeystoreDecryptor`, so existing uses of that name in the file keep working without renaming everything. The matching method there is probably `decryptHex`, which fits a stored PIN kept as a hex string. I still need to confirm it returns a byte array of the same layout the comparison expects, or a correct PIN would never match. Binding moves to `ButterKnife.bind(this, view)`. `requireContext()` fits because `onCreateView` only runs while the fragment is attached, so it should not throw there. `PinView` should expose the listener as a property, which allows `mPinView.pinListener = object : ...`.

The generated view binding for this fragment also has to look up views through `R.id` instead of `R.ViewIds`, or the required-view lookups will not resolve. A test should check that a correct stored PIN reaches the success path with both buffers wiped, that a wrong PIN does not, that the grey background appears only when `useBlackBackground` is set, and that all bound views are found when the layout inflates.